The chats tab can crash or misbehave around loading the chat list. If the server returns an empty or unparseable body, the success handler throws while iterating the data. If the user leaves the screen while the request is in flight, the request keeps running, the progress dialog can linger, and the callback still fires against a fragment that is no longer in front. When loading fails, the user gets no feedback beyond a closed dialog and an empty list. Loading should be robust to these cases and tell the user when chats could not be loaded.

Right now getChatList shows the progress dialog, builds the getChatList call through retrofitConnect.provideApi() and enqueues it inline, keeping no reference to the Call. In onResponse it loops directly over response.body().getData(), so a null body (which Retrofit gives for non-2xx responses) or a null data field means a NullPointerException on the main thread. onFailure only logs and hides the dialog. Since the call is never stored, nothing can cancel it when the fragment goes away, so the dialog may stay up over a paused screen and callbacks still run afterwards.

I'll keep the Call<ChatList> in a field, chatListCall, and enqueue it from there. In a new onPause override I cancel it if it exists and hide the progress dialog. I'm choosing onPause over onDestroyView because the dialog is the visible problem and should go as soon as the user leaves. In onResponse I only iterate when both the body and getData() are non-null; the adapter notify and the rest of the handler run as before. Cancelling makes Retrofit call onFailure, so there I still log, but I return early when call.isCanceled(). Otherwise hiding the dialog and toasting from a paused fragment would be noise. For a real failure I hide the dialog and show a short "Could not load chats" toast, guarding on getActivity() being non-null since the fragment may be detached.

One thing to check: after a cancel in onPause, whether anything reloads on resume; that probably lives in onResume or onCreateView and needs a look. Tests should pin down three things. A null body leaves the list empty without crashing. A cancelled call produces no toast. A genuine network failure hides the dialog and shows the toast.